Playing a recorded voice clip in the post-family view more than once creates a new MediaPlayer each time without freeing the previous one. If preparing or playback setup fails, the broken player is also kept. This leaks native player resources, and playback can eventually fail. Each play should clean up properly.

The playback method returns early when voiceFile is null. Otherwise it assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source to the file's absolute path, and sets up playback inside a try. The IOException and RuntimeException handlers only print the stack trace. So every tap overwrites the field and orphans the old player without releasing it. MediaPlayer holds native resources until release is called, so repeated taps probably exhaust them. A player whose setup failed also stays in the field in an unusable state.

My fix is to release any existing player before creating the new one. In both catch blocks I release the player and set the field to null, so later code never sees a dead instance. I keep the separate catch blocks rather than merging them, to leave the existing structure alone. Releasing the old player also stops a clip that is still playing, which is the behaviour I want when the user replays. Any stop or pause paths elsewhere still need a look, because they must cope with mediaPlayer being null now. A test should check that tapping play twice releases the first player, and that a bad file path leaves mediaPlayer null.